In BTBottomTab, the fragments for the bottom tabs are held in locals named fragment1 and fragment2. The names don't say which tab each one is. I want the locals named after their screens (home and personal center) so the list-building code reads clearly, with no change in behaviour.

The method builds a mutable list and fetches two fragments through ARouter, from "/home/Home" and "/user/PersonalCenter". It casts each result to Fragment and adds them in that order. As the comment notes, the cast throws if a route is unregistered, and each call creates new fragment instances. The numeric suffixes only encode the order in the list, so someone reading the adds has to look back at the route strings. I'll rename them homeFragment and mineFragment. I'm using "mine" for the personal center, and the same naming is being applied to the similar tab class that also holds a browser fragment, so the two stay consistent.

This is a rename only. The routes, the casts, the order (home first, then personal center) and the returned list stay the same. The names are method-local, so nothing else references them. No new test is needed beyond confirming it still compiles. An existing check on the tab order and count, if there is one, should still pass unchanged.